GET requests built from this Http helper produce broken URLs. The query string starts with "&" even when the base URL has no "?", and keys and values go in raw, so spaces, "&", "=" or non-ASCII text in parameters corrupt the request. URLs should be well-formed, with every parameter pair properly encoded.

Right now buildUrl in Http appends mUrl, then a literal "&", then each non-null key=value from paramMap followed by "&", all unencoded. For a base URL with no query, the server therefore sees the parameters as part of the path rather than a query. Any value holding reserved characters or multibyte text, such as a sign, a device string or a nickname, splits or mangles the query. The fix is to open with "?" when mUrl contains no '?' and with "&" when it does, and to run both key and value through URLEncoder with UTF-8. I encode the key too, not just the value, so the result matches how the request body is encoded.

UTF-8 is always supported, so I wrap the checked UnsupportedEncodingException in a RuntimeException rather than change the method signature. Null values are still skipped, and the trailing "&" stays. The sibling buildUrl in Request has the same fault and needs the same treatment. A test should pin down that "u" with a=1 gives "u?a=1&", that a URL already holding '?' continues with "&", and that a value like "a b&c" arrives encoded.